The VIP module's init provider cannot be switched on today. It reads the user's balance store, and no module binds that store, so its entry in the init path list is left blank. The mine menu also wants to show how many invite gifts wait to be unlocked, which the invite page sets, and nothing binds a store for that count either. Both shared stores need to be available app-wide under their global keys, so that the VIP init can run and the invite count can pass between pages.

GeneralRouter's binding block registers the app-wide Store instances by tag: week_report, daily_challenge, love_score and alarm_challenge, among others. There is no user_balance tag, and that is why "/vip/init" sits as an empty string in initProviderPaths, with a note that VipInitProvider reads a store nobody binds. There is no invite_stat tag either, so the invite page and the mine menu have no shared counter to use.

I'll bind Store<BalanceAmount> under "user_balance" as a singleton BalanceAmountBinding(this), the same way EnergyScoreMetaBinding and the other server-backed stores are bound. The value comes from the server through IFurnitureRouter.refreshCoin, so a plain preference store doesn't fit. The invite count is a small local integer the user keeps between sessions, so UserPreferenceStore("invite_stat", 0) works like alarm_challenge, starting at 0 when nothing is stored. I'll add imports for BalanceAmount and BalanceAmountBinding, and a comment on each binding naming its GlobalKeys entry and who writes it.

Once the bindings exist, initProviderPaths can hold "/vip/init" again. I should check that BalanceAmountBinding behaves sensibly before refreshCoin first fills it, because VipInitProvider may read it early. I also need to confirm that the tags match the GlobalKeys.userBalance and GlobalKeys.inviteStat strings exactly, since a mismatch would fail only when the store is looked up. A test should resolve both tagged stores from the container, confirm they are singletons, check that invite_stat starts at 0, and check that VIP init no longer fails on a missing binding.